The dubbing subtitle row no longer builds against the current dubbing segment model. The model now exposes its state and content under different accessor names. The completed state, the highlighted row, the foreign text, the native translation and the segment bounds are all affected, and the row holder still calls the old names. The same kind of rename breaks other screens too. The row should work again with the model as it is now and behave exactly as before. That covers playback enabling, the complete marker, highlighting, both subtitle lines and the duration label, so the dubbing screen builds and looks unchanged.

Right now the view holder reads segment state through accessors that the model no longer has. `playRecordedAnimation` bails out unless the segment is completed, and `updatePlayRecordIcon` picks the disabled or normal record icon from the same flag. In bind, `isActive` picks the highlight colours and white card background. `getForeignText` and `getNativeText` fill the two subtitle views. The completed flag drives `completeIndicator` and `btnPlayRecordAudio.setEnabled`, and `getEndTime() - getStartTime()` feeds the duration label. None of that compiles now, because the model's accessors were renamed. The same rename wave hits other files, such as `hasWork` becoming `isHasWork` and the preference and date helpers moving.

The fix is a straight mapping onto the model's current names. Completed becomes `isLocked`, active becomes `isSelected`, the foreign and native text become `getText` and `getTranslation`, and the start and end times become `getStartIndex` and `getEndIndex`. I could add deprecated aliases back on the model so this class stays untouched. But that would keep two vocabularies alive, and the other callers are being moved anyway. So I update the call sites and leave the control flow alone. The null guard on `segment`, the `getStatus()` check against `PLAYING_ORIGINAL`, and the position text all stay as they are.

The risky spot is the duration. The comment says the bounds are milliseconds, for example start 1500 and end 4000 giving 2500, shown as 2.5. An accessor called "index" does not obviously carry that unit. Before trusting the subtraction I still need to look at how the model fills `getStartIndex` and `getEndIndex`. If they are not milliseconds, the label would be wrong while still compiling. I also need to confirm that `isLocked` really means "a recording exists" and not some other lock state. Every playback gate in this class depends on that meaning.

A test should bind a segment with the new flags and check the results. Unlocked should leave the record button disabled, show the disabled icon and hide the complete indicator, and `playRecordedAnimation` should do nothing. Locked should enable the button, show the indicator and set the normal icon. Selected should apply the active colours. The subtitle views should show the text and translation, and start 1500 with end 4000 should render 2.5.